The version-check class keeps all of its state in static fields: the effective and error flags, the program name, the release date, the version string, the download URLs, the URL, the logger and the error message. As a result, every new instance overwrites what every existing instance reports. Each instance should keep its own results. Separately, when reading the remote version info fails, the input stream stays open, and it should be closed on that path.

At present EFFECTIVE, ERROR, PROGRAM_NAME, RELEASE_DATE, VERSION_STRING, DOWNLOAD_URL, DOWNLOAD_URL_EN, URL, LOGGER and errormessage are all `private static`. A second construction therefore clobbers the values the first instance returns, and the class comment says as much. I make them plain instance fields and drop that comment. DEBUG and ORIGINAL_NAME are true constants, so they stay `static final`.

The sibling classes CalcImageSize and CalcImageJoin get the same treatment, so this fits a wider cleanup. I should still check whether any caller reads these fields statically. Since they are private, only code inside this class can do that. If some static method touches them, it would stop compiling, which is easy to spot.

In the catch block for the URL read, errors are logged and the flags are set to not-effective with ERROR set, but `in` is never closed. I add a close there, wrapped in its own try that swallows exceptions. The failure may have happened before `in` was opened or while it was being opened. If `in` is null at that point, the resulting exception is swallowed as well.

A test should build two instances with differing state and check that they don't share values. It should also confirm that a failing fetch leaves ERROR set and EFFECTIVE false.